Two gesture problems need fixing. After one double tap, MainLinearLayout stops reporting long presses for good, so a later long press on the same layout is ignored. A double tap should suppress long press only for that touch, and LearnRelativeLayout should behave the same way. Separately, asking ContentViewPager to stretch its page-scroll animation by a factor should always work on a freshly built pager. Scroll durations should come out multiplied by that factor, not fail or do nothing. Both behaviours need tests so they do not slip back.

Today the gesture test accepts the broken behaviour. After a first longPressThenDoubleTap on MainLinearLayout, it expects the second one to report only Arrays.asList(0). The old comment says the layout never turns long press back on. That is the bug. The flag the double tap uses to cancel long press is probably never cleared, so it leaks into every later touch. I want the flag to last for one touch only, probably by resetting it when the next touch starts. Turning long press off completely is wrong, because the double tap still needs to cancel the long press for its own touch. I'll change the expectation so the second sequence also reports both. I'll add the same two-round check for LearnRelativeLayout, which probably has the same pattern and needs the same fix.

For ContentViewPager, setScrollDurationFactor calls mScroller.setScrollDurationFactor directly. mScroller is only installed through reflection in postInitViewPager. On a pager built with (context, null), that path may not have run, so the field can be null. I'll make the setter install a ScrollerCustomDuration itself on first use, the same way postInitViewPager does. If the reflective lookup fails, the pager keeps its own scroller and only the factor is stored. I'll document that. I prefer this over relying on callers to run the init first, since the setter is public and callers should not have to know the order.

The new test should check the real effect, not just that the call survives. It builds a pager, sets the factor to 3, and reads ViewPager's private mScroller by reflection. It then starts a scroll of 200 and asserts the duration is 600. That shows the custom scroller is the one ViewPager actually uses, and that it scales. The test needs imports for ViewPager, Scroller, Field and LearnRelativeLayout.